The shared preferences file "airscales_shared_data" is opened with a bare 0 as the mode argument in the units screen and in other screens. The meaning is hidden behind a magic number, so readers must remember what 0 stands for. The calls should state the intended private access mode by name, with no change to behaviour or stored data.

In UnitsActivity, both loadUnit and saveUnitAndFinish call getSharedPreferences("airscales_shared_data", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just doesn't say so, and a reader could take it for an unset or default flag. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, the preferences file, the "currentUnit" key, and the string-encoded unit that loadUnit parses with Integer.parseInt all stay exactly as they are.

The same literal appears in MultilingualActivity's initViews, so I'll change it there too. In that class I'll also rename changeLanguage's parameter from country to language, since it holds a language code like "da" or "fa". Other places that open this file probably use 0 as well and need a look so the codebase stays consistent. No test should see any difference: a saved unit and a saved language should read back unchanged, which is worth confirming.